The method `cancelTaskWhenBlocking` in CameraAdapter never cancels anything. It only watches a camera future and asks the holder to recover if the future blocks. The name misleads callers and readers, so it should be renamed to describe what it really does, without changing its behaviour.

Right now `cancelTaskWhenBlocking` returns early for a null future or a shut-down executor. Otherwise it queues a watchdog on the single-thread executor. The watchdog waits up to 4 s for the future, and on timeout, failure or interrupt it asks `mCameraHolder` to recover. The Javadoc even begins with "Despite the name, this never cancels the future", which shows the name itself is the problem. I'd rather fix the name than keep a comment that apologises for it. So I'm renaming the method to `recoverWhenBlocking` and dropping that opening phrase from the doc, keeping the rest of the description. The body stays the same.

Inside this class it is called in two places, after `mCameraHolder.openCamera()` and after `startPreview(mTextureView)`, and both calls need updating. The method is public and final, so callers in other files or subclasses may exist. I still need to search the project for them. Since behaviour is unchanged, existing tests of the watchdog only need the new name. They should still check that a null future or a shut-down executor does nothing, and that a timeout triggers recovery.